The board size (8 rows by 8 columns) is hard-coded as literal 8s and 7s throughout the jewel game. That covers the board array, loop bounds, flat index arithmetic like row * 8 + col, and the pre-allocated explosion, disappear and score-popup pools. Jewel status is also set with a bare number, such as setCurrentStatus(2) for hiding a jewel. This makes the code hard to read and easy to break, because any resize has to touch dozens of scattered literals. I want the dimensions and status values expressed by name so the intent is clear and the board size is defined in one place.

In the explosion panel, the static constructor block fills three lists (big explosion, explosion, disappear) with one unit per cell, using two nested loops bounded by the literal 8. The addDisappear, addBigExplosion and addExplosion methods look units up with _row * 8 + _col. Inside the disappear unit, once _needInvisible is set and _count reaches 10, it calls Jewels._jewels[_row][_column].setCurrentStatus(2) to hide the jewel, then scores 20. The 8 and the 2 carry meaning the reader has to guess. The same 8s and 7s recur in MatchCalc, Jewels and AniScore, which all have to agree on the board shape.

I'll use the shared names JewelsPanelConstant.MAX_ROW and MAX_COLUMN for the dimensions, and JewelStatusConstant.INVISIBLE for the hidden status. A local constant per class would leave the size defined in several places, and that is the problem I'm trying to remove. The outer loop runs over rows and the inner over columns, so the flat index has to multiply the row by MAX_COLUMN, not MAX_ROW. On a square board either works, but only MAX_COLUMN stays correct if the board stops being square. Upper bounds written as 7 become MAX_ROW - 1 or MAX_COLUMN - 1, and a check like r2 > 7 becomes r2 >= MAX_ROW. INVISIBLE has to map to the same status that 2 selected, or hidden jewels would stop being hidden. That value needs a look at the status class before I rely on it.

Jewels, MatchCalc and AniScore get the same treatment. Comments saying "0 to 7" or "8x8" stay accurate for now but would go stale if the size changes. A test should pin down that addExplosion(r, c) hits the unit built for (r, c) at every corner. It should also check that a disappear unit leaves its jewel in the Invisible status, as the column-drop code expects.